Classes that answer the shared confirm/cancel dialog callback each use their own method names (onShareClick, onDelete, onPushAccepted, and so on). This makes the callback hard to read and implement consistently. The homepage dynamic screen should answer it with the common confirm and cancel names, and keep working exactly as it does now.

Right now this activity overrides onShareClick, which opens CommentMenuManager's menu for homePage, and an empty onShareCancel. It is only registered as listener in the else branch, where the share dialog is opened with "9"; the "14" branch never calls setListener(this). The callback it implements is probably the same confirm callback that PushManager, GameDownloadActivity and VideoDetailActivity also implement. Those are all moving to onConfirm and onCancel, so this class has to follow or it won't compile.

I'll rename onShareClick to onConfirm and onShareCancel to onCancel and leave their bodies as they are. I also need to fix the comment in the "9" branch, which still names onShareClick. I'm not keeping the old names behind a forwarding method, because the whole point is one vocabulary. @Override will catch any implementer that gets missed. A test should check three things: confirming from the "9" menu still opens the comment menu, cancelling still does nothing, and the "14" path still registers no listener.